The callback lambdas in the main screen depend on a home-grown function layer: UnaryFunction, NullaryFunction, BaseLambda and NoResult, plus a ParamCheckKt helper under app.runtime. Kotlin callers expect the standard function types and Unit. The callbacks should be interchangeable with ordinary Kotlin lambdas, and their behaviour should stay exactly the same.

Today ExpiryLambda extends BaseLambda, implements UnaryFunction, and returns NoResult.INSTANCE once it has handled a response. Its siblings follow the same pattern. ProfileSavedLambda, ErrorResponseCallback, ConnectStateLambda, SaveProfileLambda, VpnPermissionLambda and ConnectResultLambda are one-argument callbacks. ConnectAfterLoginLambda is a no-argument one. ErrorResponseCallback and ConnectStateLambda also hold typed callback fields of type UnaryFunction<…, NoResult>. Because of these private types, anything typed as a Kotlin (T) -> Unit cannot receive these objects directly.

I can't add an adapter around each callback without the wrappers piling up, so I'm moving the whole group at once. The base class becomes kotlin.jvm.internal.Lambda. The interfaces become Function1 and Function0. Return values become Unit.INSTANCE, and parameter checks use intrinsics.ParamCheckKt. The field and constructor generics in the two forwarding classes change along with this.

The bodies stay as they are. ExpiryLambda still enables the buttons for every successful response. The error path still calls the callback with null before the error is shown. Other users of these classes and of MainFragment.requestConnectionData probably still need a look to confirm their signatures match. A test should check that each callback returns Unit and that success and failure paths behave as before.